The search screen's generated binding still treats its included placeholder as the old network-error placeholder, typed as that layout's binding and exposed as errorPlaceholder. The screen now includes the shared loading/empty-state layout, the same one the timeline screen is moving to, so the binding no longer matches its layout or its base class. Code that reaches the placeholder should find it as emptyState with the loading layout's binding type. Invalidation, pending-binding checks, lifecycle ownership and execution should keep reaching the included binding as they do today.

Today the search binding implementation takes bindings[5], casts it to LayoutNetworkErrorPlaceholderBinding and passes it into the base constructor. It then treats that object as a child binding through errorPlaceholder. setContainedBinding registers it. invalidateAll resets the dirty flags to 0x40 and calls errorPlaceholder.invalidateAll. hasPendingBindings returns true when the child has pending work. setLifecycleOwner forwards the owner to it, and executeBindings finishes with executeBindingsOn(errorPlaceholder). In onFieldChange, observer slot 2 casts the changed object to the same placeholder type before it goes to onChangeErrorPlaceholder.

The need comes from the layout side. The search screen now includes the loading/empty-state layout, whose binding is app.binding.LoadingBinding, and the base class probably declares the field as emptyState of that type. As long as this class passes a LayoutNetworkErrorPlaceholderBinding to the base constructor and names errorPlaceholder, it either fails to compile against the base class or casts the wrong class at runtime. So every use of the field and every cast to the old type has to move to emptyState and LoadingBinding together.

I keep the slot numbering exactly as it is. The include still sits at bindings index 5. It is still observer slot 2 of four, and it still owns dirty bit 0x4, which appears in none of the expression masks because the child rebinds itself. Renumbering would mean touching the dirty-bit doc, the onFieldChange switch and the flag masks for no gain. I also leave the private onChangeErrorPlaceholder handler with its current name and parameter name and only change its parameter type. Nothing outside the class calls it, so renaming it would be churn. I update the class Javadoc so bit 0x4 reads emptyState, and I update the constructor comment about the four observer slots. Some comments still say "error placeholder"; they stay accurate enough about its role and I may tidy them later.

The edge case I care about is the cast in onFieldChange for local field 2. It has to match what mapBindings actually put at index 5. Otherwise the first field change from the child throws a ClassCastException instead of failing at compile time, because the switch is reached through an untyped Object. The constructor cast has the same risk. I still need to check that the sIncludes entry for this layout points slot 5 at the loading layout, since that table decides what object lands in bindings[5]. The full-rebind path also matters: invalidateAll must still cascade to the child so a full rebind refreshes the empty state. hasPendingBindings must still report the child's pending work, or executePendingBindings could skip it.

Beyond this class, the FragmentSearchBinding base class needs the matching field and constructor parameter, and the layout XML needs the new include. Any fragment code that reads binding.errorPlaceholder has to switch to emptyState. The timeline binding is getting the same placeholder change, with its own names for the include and views, so I should keep the two consistent where they share LoadingBinding.

A test should inflate the search binding and assert that emptyState is non-null and is a LoadingBinding. It should check that invalidateAll leaves the child with pending bindings and that hasPendingBindings on the parent then returns true. It should check that executePendingBindings clears both. It should also check that setting a lifecycle owner on the parent sets it on emptyState. A field change reported by the child through local field 2 should be handled without a cast failure.